Several dialog and picker actions in TaggedThunk fail when they run. Cases 16 and 17 expect their captured state to be of the local type ValueProvider5, but the captured values are Compose runtime state objects. The composer-restore branch also expects composerState to be a ComposerState. These actions should accept the real Compose state and composer types, so submitting or selecting a value works instead of failing on a type mismatch.

TaggedThunk.invoke switches on kind and casts firstArg, secondArg and thirdArg to whatever each branch expects. In case 16, firstArg is cast to ValueProvider5 and its getValue() result is used as a String for onSubmit. In case 17, secondArg is cast the same way and its value goes to onValueSelected before onClose runs. What callers actually capture is probably a Compose State, such as the result of collectAsState or a MutableState. A cast to the unrelated ValueProvider5 then fails at runtime. I am moving these code paths onto androidx.compose.runtime.State for the same reason. Because MutableState extends State, both kinds of caller satisfy one cast. The alternative, wrapping every State in an adapter, would add allocation and a type that is unclear in purpose. In the composer-restore branch, the local holding composerImpl.composerState is typed ComposerState, which does not match what that field holds. I will type it ComposerImpl to match. The saved owner and the reverse-order restores in the finally blocks stay as they are.

Other composer call sites need the same treatment: reads of inserting and the end calls should use the real composer API. That pass is worth doing across the remaining callers too. Tests should check three things. Kind 16 given a mutableStateOf("x") hands "x" to onSubmit. Kind 17 calls onValueSelected with the state's current value and then calls onClose. The restore branch still puts the previous owner back when applyChanges throws.